The Syri-Vex map screen still reaches the server and its shared UI through references that the rest of the client no longer uses. Clan profile requests and zone loading go through the old connection client. The "all mafia roles" icon comes from the old assets holder. Server messages pop up in the play screen's old popup table and sound. The map screen should send its requests through the app socket that the other screens now use, and it should use the play screen's current admin message window and sound. Until it does, it falls out of step with the rest of the client, and the map's clan lookups, zone list and server notices can stop working.

Right now the map screen sends three requests through game.missionScreen.connection.client.send. These are "loadProfileClan" with the clan id when a clan entry is clicked, the same call with zoneInfo's "owner_id" when a zone's owner is clicked, and "loadZones" once the cursor is set up. The image in the active-roles panel comes from game.assets.extraRoleIcon. The runnable that shows a server message plays game.playScreen.popupSound. It then clears game.playScreen.popupTable, adds a wrapped yellow label, puts the table on this stage and runs the bounce-then-shrink scale sequence. Across the client these access paths are being replaced: ClanScreen and ClanRequestsWindow now emit through game.missionScreen.app.socket, and LoginScreen checks app.socket.connected(). If the map screen stays behind, it is the odd one out and will probably break once the old fields go away.

The fix is a straight renaming of references with no change in behaviour. I switch each send to game.missionScreen.app.socket.emit with the same event names and arguments. The role image takes game.battleScreen.mirnIcon. The message runnable uses game.playScreen.adminSound and game.playScreen.adminWindow. I could add a small helper on the screen to hide the socket path, but the sibling screens call the socket inline. Matching them keeps the code consistent and the change small. Timing stays as it is: the owner_id is still read when the click happens, and the JSONException is still wrapped in a RuntimeException because the click callback cannot declare it.

I still need to check a few things. emit with no payload has to work for "loadZones". adminWindow needs to be a table-like actor that supports clearChildren, add and setOrigin, and adding it to this screen's stage must be fine even if it was last attached somewhere else. mirnIcon has to be loaded before this panel is built. I also have to look for any remaining uses of connection.client, popupTable, popupSound or assets.extraRoleIcon elsewhere so the old members can be dropped together.

A test should check the following. Clicking a clan or a zone owner emits "loadProfileClan" with the right integer id. Opening the map emits "loadZones" exactly once. A server message shows its label in the admin window, scales back up to full size, and after the 8-second delay shrinks down to near zero.